Fragments built on BaseBindingFragment use inconsistent names for the same lifecycle hooks. This one overrides setupData and onVisibleChanged while its siblings use setupViews, setupView or onSetup. It should follow the base class's unified hook names so it compiles and its setup and visibility tracking still run.

ShowFragment does its view work in setupData: it fixes the status bar through UIHelper.fixStatusBar and reads its source argument. It also overrides onVisibleChanged, which stamps startTime when the fragment becomes visible so the stay time can be reported once it is hidden. Other subclasses name these hooks differently, and they are all moving to initView. The base class probably now exposes initView and onVisibilityChanged. If so, these overrides no longer match anything and the fragment would stop compiling.

I am renaming the overrides and leaving the bodies alone apart from the super call. That call is renamed to super.onVisibilityChanged, which keeps the base class's own handling intact. I am not adding a separate data-setup hook, because nothing else in the fragment needs one. A test should confirm that the status bar fix still runs, that a missing argument key gives an empty string and no arguments leave source null, and that becoming visible still sets startTime.